The PC-300 landscape dashboard screen keeps running work after it is closed. Delayed checks that detect the end of a pulse-rate stream, and the follow-up save timers they post, can still fire after the screen's view model is gone. Repeated stream stops can also stack several save timers. Closing the screen should stop all pending work, and only one save check should be pending at a time.

Right now every incoming packet stamps `haveDataTime` and launches a coroutine on `dataScope`, which is a plain `CoroutineScope(Dispatchers.IO)` that nothing ever cancels. After `delay(4000)` it checks whether more than 3500 ms have passed since the last packet. If so, it sets `prEndTime`, `duration`, `wantSaveTime` and `haveIn10`, then calls `handler.postDelayed` on the main-looper `Handler`. That means shared fields are written from IO threads while the BLE callback writes them elsewhere. Also, nothing removes earlier posted runnables, so each detected stop can queue another save. When the view model is cleared, the coroutines and the posted runnables still run against a dead screen.

I'll override `onCleared` to cancel `dataScope` and call `handler.removeCallbacksAndMessages(null)`. I'll also launch the stop-check with `Dispatchers.Main`, so the field writes and the handler post happen on the same thread as the handler. Before posting, I'll clear any pending callbacks so only the latest save check stays queued. I'm not switching to `viewModelScope` because `dataScope` already exists, and cancelling it covers the leak. A test should confirm that clearing the view model stops pending checks from firing, and that two stops in a row leave one save runnable pending.